Each validator currently builds its "is not of type" and "is not supported by validator" messages with a helper that lives under a different name in each module. In this file it is TypeNames; elsewhere it is StringHelper, StringConcat, MessageHelpers and others. The helper should come from one shared place, so the messages are built consistently and maintainers no longer have to track many copies.

CashoutValidator imports app.util.TypeNames and calls appendCanonicalNames at two points. The first is where targetObject fails clazz.isInstance. The second is the final else, for a class that passes that check but has no branch. Sibling validators such as ReferralCodeValidator, IbsRechargeValidator, RennoLinValidator, RequestMoneyValidator and ClubRequestValidator call a method with the same signature on their own local helper classes. The call shape is the same everywhere: object, new StringBuilder(), literal, Class. So the shared app.view.util.ViewUtils.appendCanonicalNames can replace all of them without changing arguments. This file's literals stay as they are, including the missing leading space in "is not of type" next to the leading space in " is not supported by validator ".

I am swapping the import and both call sites rather than writing a local adapter, because the goal is one helper for all validators. I still need to check that ViewUtils output matches what TypeNames produced, especially for a null targetObject. A test should pin down the exact IllegalArgumentException message for both the type mismatch and the unsupported class. Once no caller remains, the old helper classes can probably be removed.